The gallery image viewer binding, in both its layouts, and several other binding classes match and announce variables by bare integer ids such as 4, 18, 32 and 34. These numbers must equal the ids in the project's generated variable-id class, but they do not follow that class when it is regenerated. When a bindable property is added or renamed, the numbers can go stale. setVariable then silently returns false, or observers get a change event under the wrong id. I want every binding to stay tied to the real variable ids whatever they are numbered.

Today `FragmentGalleryImageViewerBindingImpl.setVariable` compares the incoming id against literals. It uses 4 for buttons_visible, 18 for mini_exif_visible, 32 for onclickempty, 34 for scale, 9 for exifmodel and 8 for exif_dialog_visible. Each setter calls `notifyPropertyChanged` with the same literal. The `onChange…` helpers for the top controls, bottom controls, exif model and exif layout compare `fieldId` against 0. The comments already say each id must equal the one the matching setter notifies. Nothing in the code enforces that, though, beyond someone copying the right number.

The root cause is that these ids are not stable. The generated id class numbers the bindable names across the whole project, probably in sorted order. Adding one new bindable name anywhere can shift every number after it. Callers pass the generated constant, not a literal. After such a shift, a call like setting scale would land on an id this class no longer recognises. setVariable would return false and the setter would never run, so the view would simply not update with no error. Listeners on the binding would also hear about the wrong property.

The fix is to reference the generated constants directly: `BR.buttons_visible`, `BR.mini_exif_visible`, `BR.onclickempty`, `BR.scale`, `BR.exifmodel` and `BR.exif_dialog_visible`. For the whole-object case I use `BR._all`, which is 0, so those checks behave exactly as now. I could instead renumber the literals to today's values, but that leaves the same trap for the next regeneration. Tying the code to the constant names lets the compiler catch a renamed or removed variable, because the reference stops resolving.

The dirty-flag bits stay as they are: 0x10, 0x20, 0x40, 0x80, 0x4 and 0x100 for the setters, and 0x1 through 0x8 for the child bindings and model. Only the id comparisons and notifications change. The boolean casts and the fall-through to false for unknown ids are unaffected. I need to confirm that the generated class really has constants under these exact names, including the underscore forms like `buttons_visible`, since the layout variables are named that way.

The landscape variant, `FragmentGalleryImageViewerBindingLandImpl`, has to change in lockstep. Callers set variables through the shared base type, so both variants must accept the same ids. `ExifDialogBindingImpl` has the same problem with 9 for exifmodel and 17 for histogramModel. The main viewfinder and bottom-buttons bindings use 40 for timermodel, 38 for timerCount, 3 for bottom_bar_click_listener and 42 for uimodel. All of these should move to the constants together. After that I still need to search the remaining binding classes for any leftover literal ids in setVariable, notifyPropertyChanged or onChange handlers.

A test should, for each gallery viewer variant, call setVariable with every relevant generated constant and check that it returns true. It should also check that the value reaches the binding, and that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the constant's id when each setter runs. For the exif dialog, a histogramModel change notified under its constant should be accepted, while an unknown field id should be ignored. Whole-object changes under `_all` should still mark the binding dirty.